On the create-ticket form, the agent choices do not reliably follow the selected group. When the form opens with a group already filled in, the agent list can fail to populate. Changing the group later can also leave the agents from the previous group in place. Agent choices should always match the current group, both when the form first opens and after every group change.

While the form is built, each field is put into `formValues`, and the GROUP field gets a value-change listener that calls `loadAgentsForGroup`. If GROUP already has a value, the fetch starts right away, inside the loop. At that point the later fields, probably including the agent field, are not yet in the maps, and no view has been added to `formFieldContainer`. So a fast result has nowhere to land. I will move that initial call after the loop that adds the views. There I look up the GROUP model in `formValues` and fetch only if it exists and its value is not blank. That also covers forms with no group field.

The second problem is in the validation setup further down. It attaches its own value-change listener to each field, which sets or clears the validation error. If `setOnFormFieldValueChangeListener` holds only one listener, which seems likely and I still need to confirm, this one replaces the group listener, and changing the group no longer reloads agents. Chaining listeners would mean changing `FormFieldView`. It is simpler to have the validation listener also call `loadAgentsForGroup` when `key` is GROUP. Tests should check two things: a preset group fetches once, only after all fields are added, and each group change after validation is set up fetches again.